The background workers and services still reach Koin and RxJava through unclear short member names like koin.c() and .k(...). They should use the libraries' real public API for the root scope and for subscribing, so the code stays readable and keeps working against those libraries.

ScanWorker gets its Koin scope with koin.c() and subscribes to startScan() with .k(onStarted, onError). SendWorker, BaseJobIntentService and NetworkSendService use the same short names. Those names say nothing about intent, so the code is hard to maintain. Judging by the call sites, c() returns the root Scope and k(...) is the Completable subscribe that takes a complete action and an error consumer. I am mapping them to getKoin().get_scopeRegistry().getRootScope() and subscribe(...). I keep the lazy ScanRepositoryProvider wiring as it is and don't change any behavior.

The same mapping has to go into the sibling classes. That covers the CompositeDisposable and dispose() in the base service, and subscribeOn(Schedulers.io()) plus DisposableKt.addTo in NetworkSendService. The new BLE scan service can then be written directly against the real API. A test should check that doWork() still calls startScan() and routes completion to onScanStarted and failures to onScanError.